An event whose stored certain date is written in a different pattern than usual, such as a plain year-month-day, should still open in the event detail screen. Today such an event probably fails to show. It should display its day and its description instead.

The detail screen probably parses `certainDate` with a single fixed pattern, the full timestamp form the feed usually sends, for example "1930-06-15T10:00:00.000Z". A value like "1944-08-01" does not match that pattern. The parse error then probably ends up as a crash or a screen left empty, so the day text is never set and the web view never loads. Throwing the event away, or fixing the stored data, would hide content the user should see. I would rather have the date handling accept the other pattern, or fall back to something sensible when parsing fails, and still render the rest of the event.

The edge cases in this event matter too. The extended text is empty, `contenten` is empty, and the tag, place and person lists are empty. None of these should block rendering. I will add a test that inserts such an event and opens `EventDetailActivity`. It should wait until `day_text` shows something. It should then check that the web view loads exactly the `stringdate` in bold followed by the brief paragraph: "<p><b>1944</b> - Undated.</p>".